DetailEditableBoard has to cast getManager() to AbstractImpositionSettingManager before it can reach the setting model and its navigation manager in notifyOpen and notifyClose. The manager should already be typed correctly so boards can use it without casts. This removes noise and the chance of a cast failing at runtime.

Today notifyOpen and notifyClose both call getManager(), cast the result to AbstractImpositionSettingManager, and then reach getSettingModel().getNaviManager(). The cast is needed because getManager() on the board hierarchy probably returns a more general manager type. The real fix belongs higher up. AbstractImpositionSettingBoard, or a generic parameter on the board base, should expose getManager() with the imposition manager type, for example through a covariant override. Once that is in place, the cast here is redundant and I drop it. I prefer this over adding a private helper in DetailEditableBoard, because a helper would only move the cast, and other boards probably repeat the same pattern.

Other subclasses and the base class change along with this, and I still need to check every caller that relies on the old return type. Behavior stays the same in these two methods. notifyOpen still hands naviMgr to mWorkAreaPanel before setting its visibility and before notifying the superclass, and notifyClose still hides navigation unconditionally. Compiling the subclasses is the main check. A test could verify that opening a board passes the model's NaviManager to the work area and that closing hides the navi viewer.